Several buttons in this activity crash when tapped. Each handler opens a helper's database and runs a DELETE or SELECT filtered by `name = ?`, but passes two values for that single placeholder. The statement is rejected, and since nothing catches the exception it escapes the click handler. Other activities share the same mistake. Each of these statements should run with exactly one bound name, so the handlers complete without crashing. The DELETEs should remove only the rows matching that name. The databases should still be closed afterwards, as they are now.

In `XonecthonuqwgulnggfActivity`, the database actions all look alike. Each one creates a helper such as `NotesDbHelper`, `SettingsDbHelper`, `TasksDbHelper`, `CacheDbHelper`, `AccountsDbHelper`, `ProfilesDbHelper`, `MessagesDbHelper` or `SessionDbHelper`. It takes `writableDatabase`, calls `execSQL` with a statement of the form "DELETE FROM table WHERE name = ?" or "SELECT * FROM table WHERE name = ?", and closes the database and then the helper in a `finally`. The SQL has one placeholder, but every call passes an `arrayOf` with two strings.

The mismatch is the cause of the crash. As I understand SQLite's bind checking, supplying more arguments than the statement has placeholders makes compiling or binding the statement fail with an exception before anything executes. The comment near the first site already says the exception is not caught and leaves the click handler. So the `finally` does close the database and helper, but the tap still ends in an uncaught exception on the main thread. The DELETE never removes anything, and the SELECT never runs.

The fix I want keeps the SQL text as it is and reduces each argument array to a single element. I keep the first string because positional binding would have assigned it to the one `?` anyway. That makes it the value the statement was effectively written to match. I don't want to extend the WHERE clause to something like "name = ? OR name = ?" so both strings get used. That would make each DELETE remove rows under a second name, which nothing in the surrounding code or its comments asks for. Widening a delete is a behaviour change that is hard to undo, and the second string reads as a stray extra. Catching the exception would also be wrong: it would silence the crash while still never running the statement.

Some edge cases. If no row has the chosen name, the DELETE simply affects nothing, which matches what the comments in the related activities describe. The SELECT sites still go through `execSQL`, which does not return rows. Whether that call is appropriate for a query deserves its own look, and I am not changing it here. The try/finally structure, the close order (database before helper), and the table names all stay exactly as they are. Only the argument arrays change. I also need to make sure I edit every call in this file, including both the `writableDatabase2` and `writableDatabase3` sites in the tasks/cache block.

The same pattern exists in `DataMaintenanceActivity`, `StorageActionsActivity` and `UcciqvcwhmpgbatjalyahActivity`, and it probably exists in further activities. Those need the same one-element treatment so the behaviour is consistent. I'll search the project for `execSQL` calls whose argument count doesn't match the placeholders, rather than trusting that I've found every site by eye.

For tests, I want each affected click handler to run to completion without throwing. For one DELETE table, the test should seed rows under both the kept name and the discarded second string. After the action, the row with the kept name should be gone and the other row should remain. That pins down the narrow delete semantics. A test should also confirm the database is closed after the handler, so the cleanup in `finally` is still exercised.